The photo face-recognition screen, where the user takes or picks a portrait and gets face points detected and saved, no longer matches the helpers it depends on. The screen-size utility, the native face detection and beautify wrappers, the network request result accessor and the event bus call have all moved to new, readable names across the project. This screen still uses the old class name and the old single-letter calls, so it does not build. It should keep working exactly as before: same detection, same saving and notification behaviour, same drawing scale.

Today MRecPhotoActivity reaches its collaborators through names that are hard to read. It calls FaceDetector.a twice with different arguments: once in onCreate with a MeiContext to set things up, and once with the bitmap to run detection. It calls MeiyanFilter.a to smooth the photo, FaceInfo.b(0) for the landmark list, and FaceInfo.a() for the count it compares with 1. After a successful upload it reads request.getResponseData() and fires the user-info update through EventBus.getDefault().e(...). Screen sizing goes through ScreenUtils, using getScreenWidth in onStart but getWindowWidth in refreshFacePoints and drawFeaturePaths.

The rest of the project now uses ScreenUtil and descriptive method names. The new App class calls ScreenUtil for version and channel. The new lip-colour thread calls FaceDetector.detectFace, FaceInfo.getFaceCount and FaceInfo.getFaceLandMarks(0). So this activity is left calling names that no longer line up with its collaborators. I need to move it onto the same vocabulary so that it compiles and reads the same way as the newer code.

Most of this is a one-to-one mapping where argument lists stay the same. The two FaceDetector overloads split by purpose: the context call in onCreate becomes initFace, and the bitmap call becomes detectFace. MeiyanFilter.a becomes denoise with the same six arguments (inputImage, 0, 1, 0.2f, 1f, false). FaceInfo.b(0) becomes getFaceLandMarks(0), and FaceInfo.a() becomes getFaceCount(). The success check stays as a count equal to 1, matching detectFaceData in the lip-colour thread, which treats anything other than one face as a failure. On the request side I'll read the result with getData(). For the event bus, post is the normal greenrobot method, so the update notification goes through that.

The one change that is not purely a rename is the scale factor. refreshFacePoints and drawFeaturePaths divide getWindowWidth by the photo width. I'm moving both onto ScreenUtil.getScreenWidth, the same call onStart already uses to make the loading view square. That keeps the landmark overlay, the feature paths and the loading area sized from one source. Screen and window width could differ, for example if the activity were not full width. It's probably laid out full width here, but I should still check that the overlay lines up with the photo after the change rather than assume it.

I'm not touching the flow itself. The JPEG save to tempPath, the string built as "x,y;" pairs into dlibMark, the onDetectionResult call and the broadcasts after the event all keep their order. Other places that call the old ScreenUtils or the old detector names need the same treatment. I'll search the project for remaining references, because once those old names stop resolving, every caller has to move together.

A test should pin down a few things. For a photo with exactly one face, the count check passes and dlibMark has one "x,y;" pair per landmark. For a photo with no faces or several faces, the result is reported as failed. The scale passed to facePointView equals screen width over photo width. After a successful save, a UserInfoUpdatedEvent reaches subscribers and the response's integral still triggers the gold toast.